In the text tool, moving the shadow-offset slider between 20 and 30 throws the shadow far off diagonally instead of moving it smoothly. The vertical offset should mirror the horizontal one. Each move should also replace the previous shadow, drawn in the chosen color, rather than stacking.

In onProgressChanged, when progress is above 20 and below 30, shadowDx is progress - 20 but shadowDy is 1 - progress. At 25 that gives dx 5 and dy -24, so the shadow leaps as the slider enters this range. Setting shadowDy to 20 - progress keeps dy equal to -dx, a smooth diagonal from (1, -1) to (9, -9). The other branches stay as they are. After the branches, the listener calls refreshText and applyShadow with getTextColor. I am switching to the text view's outer-shadow calls: clear the existing outer shadows, then add one. That way the effect is replaced on every move instead of piling up.

The color comes from getSelectedColor, matching how ScaleSeekListener now passes it to setStroke. The old comment about refreshing before applying the shadow probably needs a look once refreshText is gone. Each branch still sets the text from edttext first. A test should check that progress 25 yields dx 5 and dy -5, and that repeated changes leave exactly one outer shadow.